Analytics events in the app are sent through several different logger entry points. Depending on the screen, a call goes through `logEvent`, `report` or `log`, and each comes from a different package. The subscription list adapter, the reader pay popups, the novel screens, the daily-task ticket dialogs and others all report differently. This makes it hard to know where an event ends up, and hard to change how events are delivered. Every event should go through the one shared logging entry point in `com.beldelio.eventlog`. The events themselves must stay the same: same keys, same parameters, fired at the same moments.

`SubscribeAdapter` reports five events through `com.beldelio.eventlog.EventLogger.logEvent`. The first is the remind toggle on `tvRemind`, under key "2.3.26", and it records the state before the listener flips it. Next are the one-time impressions of the `rbAll`, `rbWaitFree` and `rbUp` radio buttons, each keyed by the view's tag and guarded by `loggedEventKeys`. The last is the sort change, "2.3.24", with `p425` set to "Recent" or "Updates" depending on `sortType`. The other sites in this migration use at least four `EventLogger` types: `com.beldelio.eventlog`, `logger`, `lib.logging.core` and `app.eventlog.core`. Their method names also differ. That mix is the problem. I am moving every site to `SideWalkLog.logEvent`, which takes the same `EventLog` object the callers already build.

For this adapter the work is mechanical. I drop the `EventLogger` import, import `SideWalkLog` from the same package, and swap the receiver at the five call sites. I am not wrapping the old loggers in an adapter, and I am not adding a local helper in each file. Either would keep several paths alive, and the point is a single visible entry point. Changing only the call keeps each `EventLog` construction intact. That covers the event type, key, `params` string and the order relative to side effects such as `AppConfig.prefs.putInt("favorite_sort_type", ...)`.

Some things stay as they are and should be checked afterwards. The `loggedEventKeys` check still runs before the log call, so each radio tag is reported once. The remind event still carries the pre-toggle state. The sort event is still logged before the preference is saved and before `AppConfig.favoriteSortType` is updated. I still need to check that `SideWalkLog.logEvent` matches the old methods: same delivery (synchronous or queued), and the same filling of `mdl` and `et`. Several callers read those fields right after logging, for example `ExcitationSecondClick` and `PayDialogCallback`. I also need to confirm that no remaining file still imports an `EventLogger` before any of them is retired.

A test should drive the adapter through each interaction against a fake log sink. Each action must produce exactly one event with the expected key and parameters. Rebinding a radio row must not log its tag a second time. Choosing each sort type must yield the matching `p425` value.